When several selected attachments are already attached to the mail, the information dialog does not render its message as intended: it appears without its HTML formatting, and the line break shows up as literal markup. The single-duplicate case displays correctly. Both cases should display the same clean, formatted message.

In the duplicate-attachment check, `text` is built up as an HTML string. It probably starts with an opening `<html>` earlier, and `"</html>"` is appended at the end. When `difference == 1`, the sentence is appended with `+=`. In the else branch, though, it is assigned with `=`, which throws away whatever prefix `text` already holds. The dialog string then ends with `</html>` but lacks its opening part, so Swing treats it as plain text and shows `<br>` literally. The fix is to use `+=` in the else branch too, so both branches append to the same prefix.

I could move the whole message construction into each branch instead, but that would duplicate the wrapper. A one-character change keeps the structure parallel. The title selection based on `difference` and the closing tag stay as they are. A test should select two or more already-attached files and assert that the message begins with the same prefix as in the single-file case, contains the plural sentence, and ends with `</html>`.